The test code reads Robolectric's captured log messages in two places. LaunchTest keeps a private helper that collects the messages for any tag. Launch has its own copy, `told()`, which only works for the "game" tag and is used by NativeCallsTest and ServerRequestsTest. The two copies can drift apart. I want a single place that turns a tag's log entries into an ordered list of message strings, and every test should use it. Test behaviour must stay the same.

Right now `Launch.told()` streams `ShadowLog.getLogsForTag("game")`, maps each entry to its `msg`, and collects the result into a list. LaunchTest has a private static `logs(String tag)` that does the same thing for any tag. It uses it for "EasyTracker" and "AdView". The only difference between them is the hard-coded tag. The cleanest fix is to turn the shared helper in Launch into the general form, taking the tag as a parameter, and drop LaunchTest's private copy. I could keep `told()` as a thin wrapper over the general method. But that leaves two names for one idea, and there are only a few callers, so I'd rather switch them over directly. The doc comment should still say that under "game" the list is what the native game was told, so that meaning isn't lost. The method stays package-private and static, since all callers appear to be in the same package. Once the private helper is gone, LaunchTest no longer needs its `Collectors` and `ShadowLog` imports.

The other callers have to change too. The print loop in Launch, `lastTold()` in NativeCallsTest, and both assertions in ServerRequestsTest should call `logs("game")`. No new test is needed. The existing assertions already check exact ordered message lists for "EasyTracker", "AdView" and "game", including the empty-list case in ServerRequestsTest. If they pass unchanged, the helper behaves exactly as the two copies did.